Each hand-written binding class for the list rows and small components repeats the same ViewDataBinding boilerplate. Every one calls the three-argument super constructor and setRootTag, and every one stubs onFieldChange, hasPendingBindings and invalidateAll, plus executeBindings and setVariable where it has no variable. The upload-frame tile binding is one of them. Each binding should keep only its own view lookups and variable logic, so new bindings are quicker to write and less error-prone.

UploadFrameBinding currently extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root), and it carries no-op overrides: onFieldChange returning false, hasPendingBindings returning false, and an empty invalidateAll. The only real logic is the view lookups for title, image and trash, the executeBindings that fills the tile, and setVariable, which accepts only id 244, stores the UploadMask and rebinds. The same stubs appear across the other bindings in the package, which is the duplication to remove. I want one shared base class, RowBinding, that takes (component, root), does the super call with zero observable fields, sets the root tag, and supplies the default no-op overrides.

Here the constructor becomes super(component, root). The three stubs and the ViewDataBinding import go. executeBindings and setVariable stay. For bindings with no variable, such as PdfPhotoBinding or TicketListBinding, RowBinding also has to provide an empty executeBindings and a setVariable returning false. A subclass like this one can then override only what it needs. The base should probably be abstract-free with those defaults so every subclass compiles. I also need to make sure the root tag is still set, so that DataBindingUtil.getBinding on a recycled row finds this binding. A test should inflate the tile, set variable 244, check the views reflect the mask, and confirm the binding is retrievable from its root.